The numbered-callback classes have names that say nothing about their role. `CallbackDispatcher3` is an opaque name. `util.DialogCallback` sits in a generic package even though it only serves app dialogs. Call sites in the order screens are hard to read as a result. Both types should get descriptive names and a sensible home. Every use should follow, and no behaviour should change.

In `ActionTask` the code casts `owner` to `CallbackDispatcher3` in case 0 and then reaches through `callback3.owner` to a `ScreenUpdateTask4`. It also builds `DialogCallback` instances with kinds 21 and 25 for the confirm and notice dialogs. Both types are small dispatchers that carry an integer kind and an owner. Their names hide that.

I will rename the dispatcher to `ActionListener` and move the dialog callback into `app.chart.util` as `ActionClickListener`. The import in `ActionTask` changes with it. This touches every file that constructs or casts these types: `OrderFormClickListener2`, `ResponseTask5`, `EditTextClickListener5`, `OrderPanelClickListener2`, `OrderPacketRunnable`, `OrderActionClickListener3` and at least one more `View.OnClickListener`. A pure rename needs those edits everywhere at once, or the build breaks.

One adjacent edit is not a plain rename. In `OrderActionClickListener3`, the assignment target on `QuoteHolder` changes from `listener` to `callback`. That field should be checked against the declaration before I rely on it.

The kind numbers and owner arguments must stay exactly as they are, because dispatch depends on them. The casts in `ActionTask` case 0 and `ResponseTask5` must match the runtime type or they will throw. A test should show that the confirm dialog (kind 21) and the notice dialog (kind 25) still route to the same handlers. It should also show that case 0 still sets the account adapter and refreshes order info.